The data update does not cope with some valid fair XML. If a date entry in events.xml has its child elements written on a new line instead of directly after the opening tag, that date is not read correctly. If sponsors.xml has an element the app does not know inside the sponsor places, the sponsor data is not read correctly either, so banners are missing. Both files should load normally despite whitespace layout or unknown elements. That lets the fair data be formatted freely and extended later without breaking older app versions.

Only a test-only change is planned for this file: two new test cases in DataUpdateTest. They reuse the existing fixtures, reading and rewriting events.xml and sponsors.xml in the fair directory before calling updateFromLauncher. The first inserts a newline and indentation between the opening of the "Forum" date element and its cats child, then expects five EventDate rows in the default Realm. The second puts an empty sponsorPlaceGroup element with id "home" right after sponsorPlaces, then expects banner-alpha.png in AppUtils.getFilesPath(). The parsing code lives in other files, so I still need to check how it treats whitespace text and elements it does not recognise.

The tests change the existing fixture text with plain string replacement, not a second copy of each file. Each case then differs from the working baseline by exactly one thing, and both reuse the existing setup. The things to pin down: the full date count must stay the same even though one date is laid out over several lines, and an unknown self-closing element must be skipped without cutting off the sponsor places that follow, so the banner still downloads.